ActorArrayBuilder leans on helpers with meaningless one-letter names, k.a, k.c and CreateHelper.b, and on Linkables.create. A reader can't tell from the call site what each one does, and it is easy to mix up the overloads. The UI helper layer is getting readable, descriptive names across the codebase. This builder should call those helpers by names that say what they do, and its behaviour must stay exactly as it is.

Today createActors builds one linked actor per value through Linkables.create and attaches them to the group with k.a(to, actors). The two visibility methods are harder to read: hideActors calls k.c(actors) and showActors calls k.a(actors). That means k.a is overloaded for both adding actors and showing them, so the call sites don't reveal intent. placeRightOf calls CreateHelper.b starting at otherActor's horizontal midpoint and its y, with a spacing of 20 and otherActor's height. Elsewhere the same layout call appears as CreateHelper.b in some places and alignCenterH in others. The helpers are being renamed project-wide: k becomes UiHelper, and the column layout becomes arrangeColumnCentered. I'll switch this file over rather than keep aliases, because aliases would leave the two naming schemes living side by side.

The one real decision is visibility. Instead of a separate show/hide pair, I'll call UiHelper.setVisible with an explicit boolean, true in showActors and false in hideActors. That matches the k.a(boolean, actors) form already used in other callers. Linkables.create becomes newLinkedArray. The arguments to every call stay the same, including the midpoint start and the spacing of 20, so placement shouldn't move. A test should check three things: createActors adds one actor per value to the group, hide and show flip visibility as expected, and placeRightOf still yields the same positions as before.